The student course lesson screen depends on data classes in the student data package (the abstract expandable provider and the course provider). The teacher recycler data package already has a shared equivalent, and the student lesson and practice screens should use that one. Also, tapping the review and practice entries in a lesson row should open the review screen and the video recorder. The ids this code checks should match the views that are actually tapped.

Right now StudentFragmentCourseLesson imports AbstractExpandableDataProvider and CourseDataProvider from the student data package. Each call to getDataProvider builds a fresh CourseDataProvider. The item click listener compares the hit view's id against R.id.practisebtn to start StudentReviewActivity, and against R.id.subtitle2 to launch RecordVideoActivity. Those ids look mismatched with what they trigger. The practise-named id opens review, and a generic subtitle id opens the recorder. The lesson row probably exposes dedicated review_text and practice_text views, so the checks should use those ids, and each one should launch its matching screen.

For the data, I'm switching to the teacher recycler data package: its AbstractExpandableDataProvider and ClassroomDataProvider. That gives one set of provider classes instead of two parallel ones. getDataProvider still returns a new instance on every call, so adapters never share state. I'm not adding adapter code to bridge the two packages. The consumers should point at the same types directly.

Other files move with this. StudentCourseLessonRecyclerViewAdapter checks items with instanceof and casts them to CourseDataProvider.ConcreteChildData for content and state, so it has to use ClassroomDataProvider.ConcreteChildData. Otherwise those text views would never be filled. The practice fragment should import PracticeDataProvider from the teacher package too. ClassroomDataProvider.ConcreteChildData needs a look to confirm it has getContent and getState. A test should check that the adapter binds content and state from ClassroomDataProvider children. It should also check that a tap on review_text starts StudentReviewActivity and a tap on practice_text starts the recorder.